On the update-details screen the eKYC maintenance check is backwards. When eKYC is working, users get the maintenance sheet straight away and cannot open the first row. When eKYC is actually under maintenance, they are let into the eKYC flow. Elsewhere, GetAppVersion's nonEkyc value "1" means maintenance, and this screen should read it the same way. Separately, the mother path does not keep the family ID, so the later mother e-auth screen has no family context. That path should keep it the same way it keeps the other values it stores.

On this screen, nonEkyc is tested against "0" in three places: the check at load time, the LL_Main1 click handler, and case 0 of the position switch. Each puts the literal first, so a null nonEkyc falls to the else branch. A "0" opens showBottomSheetDialogBack_Home(M_eky_maintenance) and blocks the eKYC launch. GetAppVersion's nonEkyc means "eKYC under maintenance" when it is "1", so the screen does the opposite of what the server asks.

I could flip the branches or negate the test. Changing the literal to "1" is smaller, though, and keeps the null-safe form, so null still leads to the normal flow. All three sites have to change together, or the load check and the click handlers will disagree. The comment above the first check also needs updating so it says what "1" means. I leave the OTPFlug handling in the else branches as it is.

In the mother branch, the code saves GenderType "2" and Request_Type "11" to preferences but no FamilyID, and its comment says so. The e-auth activity for principal, father and mother is being changed to read Request_Type, FamilyID, UserIdSelvetia and userID from preferences. Because of that, this branch must write FamilyID as String.valueOf(FamilyID) along with the other two values, and the comment should drop that sentence. I have not checked whether UserIdSelvetia and userID are written to preferences anywhere before that screen reads them; that still needs a look.

Tests should cover four cases. With nonEkyc "1", the sheet opens on load and row 1 gets no click handler. With "0", the handler is attached and row 1 launches eKYC. With null, the code behaves as it does for "0". Case 0 of the switch follows the same rules. Tests should also confirm that the mother path leaves a FamilyID in preferences before ChooseSelvetiaActivity starts.